Every Retrofit-backed presenter reaches its service through its own exposing property (`settings`, `api`) or a hand-written wrapper method on its model, and repeats `applySchedulers()` at each call site. The message-settings presenter is one of these. The boilerplate is inconsistent from model to model, and a forgotten scheduler call would be easy to miss. Each request should be written once, in one uniform form, with the threading applied for it. Behaviour stays the same.

Today `MessagePresenterImpl.Model` exposes `mApi` through `val settings get() = mApi`. `getMessageSetting` and `updateMessageSetting` wrap their bodies in `with(model)` and call `settings.getDisturbSettings()` or `settings.updateDisturbSettings(...)`, then `applySchedulers()`, then `subscribe` with `createObserver`. The comment model already has a `call { ... }` helper that runs a request against `mApi` with the receiver lambda and schedules it. So the clean fix is to move that helper up into `BaseRetrofitModel` as a generic `call(request: T.() -> Observable<R>)`. Every model then gets it, and the per-model getters like `settings` and `api` can go.

Here I drop `settings`, replace both bodies with `model.call { getDisturbSettings() }` and `model.call { updateDisturbSettings(like, comment, follow, fans, danmu) }`, and keep the observers exactly as they are. That includes `ignoreError = true` and the comment saying the screen reports its own failure. The `notifications` lazy property stays, because it is a second service outside `mApi`. I leave it alone rather than force it into `call`, since `call` only covers the model's own `T`. The same treatment applies to the user, danmaku and comment presenters, and the copy of `call` in the comment model has to go, because Kotlin does not allow it to redeclare the base one, which is not `open`. Tests should confirm that success and failure still reach the same view callbacks with the same arguments, and that results are still delivered on the main thread.